The account fragment is hard to read in a few places. The two login rows, one for Weibo and one for Tencent, are held in variables named only `bt2` and `bt3`, so it isn't clear which button is which. The user-message request puts its endpoint name into a throwaway local just to pass it on. The success handler also looks up a TextView it never uses. I want this code easier to follow, with no change to what the screen does or shows.

In the fragment setup, two RelativeLayouts are found by id, `relativeLayout130` and `relativeLayout13`, and given click listeners. The first one calls `mSsoHandler.authorize` with an `AuthListener`, so it is the Weibo login. The second one shows a "授权失败" toast and probably belongs to the Tencent login. Their names, `bt2` and `bt3`, say nothing about this. I'll rename them `weibobutton` and `tencentbutton`. Each is used only in its own findViewById and setOnClickListener lines, so nothing else needs to be touched.

In the user-message request, `url` holds "getusermessage.php" and is read exactly once, as the argument to `QT_RestClient.request4Json`. Passing the literal directly makes the call easier to read. I'm choosing this over adding a class-level constant because the endpoint appears only here in the lines I'm working with. If it turns out to be repeated elsewhere, a shared constant would be better, and that still needs a look. In the success branch, `tx` is found from `R.id.textView6` and then never read, while the points text goes into `textView27`. Removing that lookup only drops an unused local. The surrounding lines, including the `getDouble("Assets")` call and the comment about skipping the points update, stay as they are.

Nothing here should change runtime behaviour. To check that, I'd confirm that tapping each row still triggers the same action. I'd also confirm that a successful response still sets "积分:" followed by the points value on `textView27`.